When message queries are filtered by a comma-separated tag list, blank entries such as a leading comma or a trailing ", " probably spoil the result instead of being ignored. The count for a tag list like ",red, " should equal the count for its real tags alone, so that loosely built tag strings still return correct numbers.

findMsgCountByEntity takes a tag string as its third argument, and an empty string already means no tag filter: it returns 2 for "2020" and "wf_task". The list is probably split on commas with each piece used as it is. Blank or whitespace-only pieces then likely become empty-tag conditions that match nothing or narrow the result wrongly. I want to trim each piece and drop the empty ones before building the condition. This is better than rejecting such input, because callers probably join tags loosely. If every piece is blank, the query should act like the empty-string case with no tag filter.

findMessageByEntity takes the same tag argument and should probably use the same parsing. Count and list should not disagree, so I need to check whether they share a helper. The test should pin down that ",red, " still gives a count of 2 for "2020" and "wf_task", next to the existing assertions.